The date-of-birth field's text watcher is named LoginCountryWatcher2, which suggests a country field. That name misleads anyone reading the login screen's setup. The watcher should carry a name that says which field it serves, with no change in behaviour.

Right now LoginActivity attaches LoginCountryWatcher to txtTime and LoginCountryWatcher2 to txtDob. Its doc comment says it sends one tracking event per edit and then re-checks the place input, and nothing in it relates to a country. The "2" suffix reads as an automatic disambiguator, not a meaningful name. I'm renaming the class to LoginDobWatcher and updating the single registration in LoginActivity. The same cleanup is happening alongside for ResourceStatusObserver2 and ProductDetailsListHandler2, so the other numbered names go too.

This is a pure rename: the constructor still takes the LoginActivity, and the watcher body is untouched. I'm leaving LoginCountryWatcher on txtTime as is, though its name probably deserves a look later. Beyond compiling, a test should confirm that editing txtDob still fires exactly one tracking event and still triggers the place-input re-check. I should also search for any other references to the old name.